In list pages, if loading more items fails because there is no network or the request errors out, the page counter still moves forward. The next load-more then skips a page, and users miss items. A failed load-more should leave the next attempt requesting the same page again.

Right now onLoadMore sets isRefresh to false, increments pageIndex, and puts it into params before sending the request. The comment there even notes that pageIndex stays advanced on failure. The no-network and error callbacks only end the loading state: refreshComplete when refreshing, loadMoreComplete otherwise. Then they show a message dialog. So after a failed load-more the counter is one ahead of the data the list actually holds, and the next scroll asks for the page after the missing one.

I'll decrement pageIndex in the load-more branch of both failure callbacks and update the comment. I prefer this to incrementing only on success. The request params need the advanced value up front, and the success path probably already relies on it. The refresh branch stays untouched, since refresh probably resets pageIndex itself and needs no rollback. A test should fail a load-more with each failure kind and check that the retry sends the same pageIndex.